The cart helper in UiUtils is called logAndFinish, but it does no logging and finishes nothing. It writes a value into a cart field's state and then schedules a cart refresh. Its parameters (mutableState, path, id, res) also mislead readers at every cart callback that uses it. The helper should be renamed to say what it does, with no change in behaviour.

Today logAndFinish calls getClass on the state, so a null one throws before anything else happens. It then calls i(path, id) on it and asks the CartViewModel to scheduleRefresh. Nothing in that body logs or finishes. The call sites in this cart callback (carrierName, billingType, paymentBase), in ScreenEventHandler, and in SearchAction all mean "set this cart field and refresh". Renaming to setCartField makes that clear. Renaming the parameters to field, expected, value and cart reflects how they are used: every caller passes null as the second argument and the value to store as the third. I keep the body identical, including the null-throw comment, so the order of check, write and refresh is unchanged.

I leave logAndFinishTask, which takes a CustomerFormViewModel, alone for now. It probably deserves the same treatment later, but mixing it in widens the scope. Every caller of the old name has to move, including ones in other files, and I still need to grep the project to confirm none are left. A test should pin down that calling the helper on a field stores the value and triggers exactly one scheduleRefresh, and that a null field throws before any refresh.